The FilterSessionViewModel exposes its end-adapter and tab initialization callbacks through Java-style setter methods. These are awkward to use from Kotlin. Replace them with idiomatic Kotlin properties that the fragment assigns directly. Fragment behaviour must stay exactly the same.

Today FilterSessionFragment calls setInitEndAdapter and setInitTab on the view model, passing lambdas. In the first lambda the fragment builds a FilterSessionAdapter for endSession and defaults the selection to the last entry. In the second it calls addTabs before setupWithViewPager, so the pager already has its adapter and supplies the tab titles. The setter methods are boilerplate in Kotlin. I am turning the callbacks in FilterSessionViewModel into public function-typed properties, initEndAdapter and initTab, and assigning the lambdas directly. I am not adding a constructor parameter because the callbacks capture fragment views and would outlive a recreated fragment's binding.

The lambda bodies stay as they are, so the ordering noted in the comments is preserved. Inside the view model I still need to check the property types, probably (List) -> Unit for the end adapter and () -> Unit for tabs. I also need to check how the callbacks are invoked, nullable or lateinit, and keep the not-yet-set case handled the same as before. Any other callers of the old setters need updating. A test should confirm that assigning the properties and then triggering data load invokes each callback with the expected data.